The factory that builds DefaultOnSaleForYouViewModel in OnSaleForYouFactory does not work with Koin's lookup API. Its calls to scope.get pass their arguments in an order that does not match the method's signature. It also reads the view-model dispatcher qualifier in a way QualifiersKt probably does not support from Java. As a result, the on-sale-for-you screen's view model cannot be built. The factory should resolve the products interactor, the qualified CoroutineDispatcher, the view-model dependencies, the home-store interactor and the product component view model correctly, so the screen can be created again.

Today invoke casts its two arguments to a Scope and a ParametersHolder. It then makes five scope.get calls, each shaped as a leading null, then a class reference, then a qualifier or null. Koin's Scope.get takes the KClass first, the Qualifier second and a Function0 parameters provider third. With the current order, the class lands in the qualifier slot and the qualifier lands in the parameters slot. That does not fit the signature. For the dispatcher lookup it is worse: even if it bound somehow, the viewModelDispatcherQualifier would not be used as a qualifier at all. The factory would then not get the specific CoroutineDispatcher the comment says it needs.

The fix is to put the arguments in the order the signature expects: the class reference, then the qualifier (or null), then the parameters provider. I pass the parameters provider as an explicit null cast to Function0<ParametersHolder>. A bare null there probably leaves overload resolution ambiguous from Java, and the cast also needs the kotlin.jvm.functions.Function0 import. The first lookup keeps using KoinClassRefs.resolveKotlinClass for ProductsInteractor. The others keep Reflection.getOrCreateKotlinClass. I am only reordering arguments, not changing how the class references are obtained.

The qualifier is read today as a static field, QualifiersKt.viewModelDispatcherQualifier. A top-level Kotlin property is normally reached from Java through its generated getter, so I switch to getViewModelDispatcherQualifier(). I should still confirm in QualifiersKt that the getter exists and that nothing else reads the field directly. The casts of each resolved object to its type stay as they are. So does the constructor call further down: its arguments follow the constructor's order, not the lookup order, with the home-store interactor first and the dispatcher last, as the existing comment warns. I am not touching that part.

A test should start a Koin scope with all five bindings and invoke the factory. It should check that a DefaultOnSaleForYouViewModel comes back. It should also bind two CoroutineDispatchers, one under viewModelDispatcherQualifier and one without a qualifier, and check that the view model gets the qualified one. That pins down that the qualifier really reaches the lookup.